Calling the qualified `newClass` property on `QualifiedNewProperty` in the compiled meta tests overflows the stack instead of returning the anonymous `Special` instance. Because of this, the `miscNewFunctionCalls` fixture cannot complete. The fixture should run and evaluate to true, and a test should guard that behaviour.

In `Root_meta_pure_functions_meta_tests_QualifiedNewProperty_Impl.newClass(es)`, the first statement calls `newClass(es)` again on the same instance with the same argument, and there is no condition guarding it. Every call recurses until the stack overflows. The `return new Root_meta_pure_functions_meta_tests_Special_Impl("Anonymous_NoCounter")` that follows is never reached. The self-call contributes nothing, so the fix is to drop it and let the method return the new `Special` directly. Adding a depth guard or a cached result would only hide a call that has no purpose.

For the test, I want a case in `CoreExtensionFunctionsTest` that runs `Root_meta_pure_functions_meta_tests_special_miscNewFunctionCalls__Any_1_(this.es)` and asserts it returns true. That checks the whole fixture completes rather than just that `newClass` returns. I infer that the fixture goes through the qualified `newClass` property. I still need to confirm that its other new-instance calls don't have a similar self-reference.